In TransferListActivityTest, the transfer list screens that the tests open with Robolectric are started and then never shut down. Anything such a screen registers while it is alive, such as listeners, receivers or observers on shared singletons, lives past the end of its test and can leak into the next one. That makes later tests in the class depend on what ran before them. Every screen a test opens should go through the normal pause, stop and destroy sequence before the test's cleanup finishes, the same way it would when the app closes it.

Right now the test builds TransferListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can move the activity past the resumed state. tearDown resets NetworkUtil's Wi-Fi flag, calls FileTask.getInstance().forceCancel() and stops the server, but it never touches the activity. Whatever the activity hooked up during create or resume stays registered. That is probably listeners on FileTask or similar long-lived objects, though that still needs a look. Because FileTask is a singleton, a leftover listener from one test could react to transfers started in a later test.

I'll give the test class a list of ActivityController instances and a small generic open helper. The helper builds and sets up the activity, records its controller and returns the activity, so call sites stay about as short as they are now. In tearDown, each recorded controller goes through pause().stop().destroy(). That matches how the app really closes a screen and runs the activity's own cleanup code, instead of the test guessing which registrations to undo by hand. Teardown runs before the Wi-Fi reset, the forceCancel and the server stop, so the activity's lifecycle callbacks still see the environment they ran in. I prefer a list over a single field because a test may open more than one screen, and a generic helper works for any Activity subclass.

One edge case: destroy is only valid on a controller that reached setup. The helper only records a controller after setup() returns, so a failed setup never leaves a half-built entry behind. Every place that currently builds an activity directly should go through the helper, otherwise those screens will still leak. The existing test, theListShowsAWaitingUploadAndItsButtonRunsIt, should behave exactly as before. What the change should pin down is that the tests in this class keep passing no matter what order they run in.